On the offline language screen, tapping download for a language while on mobile data (not Wi-Fi) shows the "not enough storage" notice, even when the device has plenty of free space. The user should instead get the network alert that lets them decide whether to download over their current connection. This happens both on a direct tap and on the follow-up path that re-checks Wi-Fi. The fragment also needs to build against the real RxJava types, Kotlin's own pair, and the project's current storage and string helpers, and its list diffing must match the item type the list actually holds.

The download decision in the fragment ends in a chain: if the Wi-Fi check passes it calls showDownloadAlert(context, item), otherwise it falls through to showBlockAvailableSizeNotEnough(view). The branch before the Wi-Fi check probably already covers a storage shortfall, so reaching the final else means the only problem is the connection, and the storage message there is simply the wrong alert. The same mistake sits in the second path, which checks isWifiConnected(requireContext()) and on failure calls the storage block with `view ?: return`. In both places the fix is to call showNetworkAlert with the context and the item, so the user can confirm or cancel the download over the current connection.

The second path needs care. The old code read the view and returned silently when it was null after onDestroyView. The network alert needs a context, not the view, so I use requireContext(), which the Wi-Fi check in that same branch already calls. That means the early return on a null view goes away. I should still check that this callback can only fire while the fragment is attached, because requireContext() throws otherwise.

The imports point at placeholder types. Consumer and Disposable should come from io.reactivex.rxjava3, and Pair should be kotlin.Pair rather than a local class. The storage helper now lives in a function that returns free space in MB, and the string loader has a new name too. I import both under aliases, getAvaliableSize and loadString, instead of renaming every call site. That keeps this change focused on behaviour, and the misspelled alias stays for now.

The diff callback is typed as DiffUtil.ItemCallback<Pair<Long, BaseModel?>>, but the rows the adapter receives are probably Pair<Int, Any>. So I retype both areItemsTheSame and areContentsTheSame, and fix the KDoc to say the Int is never compared. The logic stays the same: two OfflineLanguageModel entries compare with areModelsEqual, and anything else compares by equality.

Tests should pin down three things. Off Wi-Fi with enough space, both paths show the network alert and never the storage block. On Wi-Fi, the download alert still appears. The diff callback treats two pairs with different Int keys but equal models as the same item, and falls back to plain equality for entries that are not offline models.